When this primed block is spawned, its small sideways push always points in nearly the same direction instead of a random one. After saving and reloading a world, its fuse (which starts at 250) comes back wrong. Both should behave correctly: a random push direction and the fuse restored unchanged.

The constructor picks a random angle f between 0 and 2π, which is already in radians. It then multiplies f by π/180 before passing it to fd.a and fd.b, which are probably sine and cosine. That converts it as if it were degrees, so the real angle only covers a tiny arc and every entity drifts almost the same way. The fix is to pass f directly and keep the 0.02 horizontal and 0.2 upward magnitudes. The same mistake exists in the sibling primed entity, so I am fixing it there too.

Loading reads "Fuse" with nbttagcompound.c, and the value is stored as a byte. A fuse of 250 is above 127, so it reads back negative. I could change the stored type, but that would affect the save format. Masking the read value with & 255 recovers 0..255 and keeps existing saves readable. Values above 255 still would not fit, but 250 does. A test should check that the push directions spread around the full circle, and that a fuse of 250 survives a save and load.